The city-picker callback takes two string parameters named address1 and address2, and nothing in those names says which is the city and which is the area. That makes it easy to swap them when forwarding the result. The parameters should read clearly as city name and area name, both in the interface and where it is implemented, with no change in behavior.

Today the cityitemClick interface in DialogCityAdapter declares back(String address1, String address2, String id). Only the Javadoc says that address1 is the city name and address2 the area name. In ChooseCityActivity the anonymous implementation puts provinceName into "name1", address1 into "name2", address2 into "name3", and id into "id", then calls setResult(RESULT_OK, ...) and onBackPressed(). The mapping is correct, but a reader has to go back to the interface doc to check it. I want the names themselves to carry that meaning: cityName and areaName.

This is a pure rename. The call order, the extra keys, and the result code all stay as they are. The @param lines for the old names no longer add anything, so I'll drop them and keep the doc for id. Other implementers or callers of back should probably be checked for the same naming, though positional calls compile unchanged. There is no behavior to test. At most, an existing test that checks name2 and name3 still holds.